The location-picking screen uses calls that are unclear and don't match the support library API: a one-letter method on the map fragment, `b(true)`/`a(true)` on the action bar, and a permission helper call that probably doesn't resolve. The screen should use the real, readable API so it builds and keeps its behaviour: up-navigation in the toolbar, and map setup only after the location permission is granted.

Right now `GetLocation` calls `mapFrag.v()` after `getMapAsync`, turns on the toolbar's home/up display through `getSupportActionBar().b(true)` and `.a(true)`, and in `onRequestPermissionsResult` checks `PermissionUtils.verifyPermissions(grantResults)`. None of these names say what they do, and they probably don't match the support library the project builds against. I'll map them to their intended calls: `getView()` on the fragment, and `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` on the action bar. That matches what the sibling activities (`RequestForm`, `RequestDetail`) get, so the screens stay consistent. The `getView()` result is discarded, just as the old call's was.

For permissions, I'd rather route through one shared `PermissionUtils.allPermissionsGranted` than keep a second, differently named check per screen. The edge case is an empty `grantResults`, which happens when the request is interrupted. It must count as not granted, so `setupMap`, `setClickListeners` and `requestLocation` don't run. A unit test should cover three cases: an empty array returns false, a mix of granted and denied returns false, and all `PERMISSION_GRANTED` returns true.